After posting a new share from the class share circle's create screen, the user returns to a list that does not show the new post until they refresh by hand. The list should show the new share as soon as the create screen closes successfully.

The fragment opens the create screen with startActivityForResult under request code 100, but it never handles the answer, so the list keeps whatever it loaded before. The fix is to override onActivityResult and, when the request code is 100 and the result is Activity.RESULT_OK, reset pageIndex to firstPage, set loadType to AppState.loadMode, and call onFirstVisible so the first page reloads. I reuse onFirstVisible rather than writing a second load path, so the reload goes through the same request and adapter handling as the initial load. A cancelled create, or any other result code, leaves the list alone and avoids a pointless fetch. Resetting to firstPage matters because a user who has paged down would otherwise append a later page and never see the newest post at the top.

The activity test should click the fab and capture the started intent. It should then fill in the details field, press the create button and wait for the create screen to finish. Finally it should deliver RESULT_OK back and check that the recycler view comes to contain the posted text.